The word cross game tests miss two timing races. In one, a correct word is swiped while a wrong word's fade-out is still running. In the other, a hint is bought while a coin reward is still landing. Both could silently lose the player's word, the reward, or the hint's effect. I want tests that pin down both: the word counts, and the coins end up right after the hint is bought.

Today the test helper `swipe` drags a finger over the ring's letters, lifts it, and then always plays 2000 ms. Every swipe therefore finishes its answer animation before the next input. Overlapping input is never exercised, and a race between a wrong word's fade and the next swipe goes untested. I'll split the touch part into a `drag` helper in GameTest and have `swipe` call `drag` and then play. In the existing level-1 test I'll drag the wrong "TAC" first, play only 50 ms, then swipe "CAT", and still expect one current word. I'm extending that test because it already checks the word count right there.

For coins, I'll add a test at checkpoint 13 with zero hints and 500 coins. It calls `onRewardCoin(120, "word_reward")`, waits 700 ms, clicks `tips_parent`, and waits 3000 ms. It expects one revealed cell and 520 coins, which means the hint cost 100 and the 120-coin reward was kept. The 700 ms wait is meant to land inside the reward animation. Other tests changing alongside this one aren't part of this story.